In the address form's region picker, if a user picks a province and city, goes back a level, and picks a different city and district, the saved region name should show only the final choices, "广东省  广州市  天河区". The abandoned city must not linger in the name that goes into the address.

While editing 张三's address, I open the region picker from R.id.region. I pick 广东省 and 深圳市 and see 南山区 offered. I tap toolbar_back, then pick 广州市 and 天河区. The name the picker returns should hold only the path actually chosen. If the picker keeps appending each tapped level without dropping the level the user backed out of, 深圳市 would stay in the string. That is probably how it behaves now, so CityActivity's back handling needs a look: stepping back a level should remove that level's name, and its id too, so region_id matches.

I'll pin this down in the existing edit flow in AddressTest, before the detailed address is typed. I assert the exact text of R.id.region_name, including the double-space separators, so any stale segment or extra separator fails the check. The rest of the edit continues as before: the detailed address, the default toggle and saving.